When Messaging already holds a token from an earlier start, the app should save it to the signed-in user's record on resume. That write must set only the token and its update time and leave every other user field alone, so a user's nickname and profile survive. Today I don't trust that it does.

Two more deep links need checking. A tags link such as /tags/fog should open the photo list for that tag. A magazines link should open the in-app browser on that same address.

The token write in AccountRepository builds a fresh `User()`, sets `fcmToken` and `updatedAt`, and sends `toMap()` to `update`. The comment above it says only the token and update time go into the map. That holds only if `toMap()` leaves out unset fields, and it probably doesn't: a default `User` likely maps nickname and other fields to empty or null values. An update with that map would then wipe the user's real nickname. The direct fix is to pass a plain map with just `fcmToken` and `updatedAt: Timestamp.now()`. Then the write matches the comment and does not depend on how `User.toMap()` treats defaults.

The existing test covers the failing path, where getting the token throws an IOException and nothing is written. I want a success path where the token comes from Messaging's own store rather than a fresh request. That is awkward in this JVM because FirebaseApp stays initialised across tests with the first test's context. So I clear Messaging's store through its `clearStoreForTest` method, reached by reflection, and get the context from `FirebaseApp.getInstance().applicationContext`. I then write a token entry into the `com.google.android.gms.appid` preferences. Its key is built from the `gcm_defaultSenderId` string, and its JSON holds the token, the current app versionCode and a timestamp, so Messaging treats it as fresh. After pausing and resuming home, I poll up to 100 times with 50 ms sleeps until `fcmToken` appears. Then I assert the pair of token "t1" and nickname "Aki" in one go. That pins both halves: the stored token is written, and the nickname is still there.

While in this test I also cover two more link shapes next to the contests one. A tags link must land on `TagPhotoListFragment` with "fog" under `HASH_TAG`. A magazines link must land on `BrowserFragment` with the full address under `ARG_URL`. Each needs its own pause, new intent, resume and idle, like the existing cases. The routing for these probably exists already, but it still needs a look in case either path isn't handled.

Edge cases: the store's key format and version check belong to the Messaging library. If its expected fields differ, the test will never see the token, and the polling loop bounds that wait before the assertion fails. Other tests in this class share the same Firebase instance, so clearing the store first keeps earlier state from leaking in.